Several DAO classes read generated keys and query results through throwaway locals such as retVal, generatedId and count, or through unclear names like smth and grups. These add noise and make the data-access code harder to read and review. The code should be tidied so values are returned or used directly and statements and result sets have clear names. Behaviour must not change.

In EventDAO, each insert method runs executeUpdate, opens getGeneratedKeys in a try-with-resources, calls rs.next(), stores rs.getInt(1) in a local (generatedId in one method, retVal in the others) and returns that local at once. The local is declared outside the try block. It does nothing except add a line. I return rs.getInt(1) directly inside the try instead. The result set still closes on return, and the value is read before it closes, so behaviour is the same. The unchecked rs.next() stays as it is. If no key row came back, getInt would still throw a SQLException, and the existing catch still handles that.

The same clean-up belongs in the other DAOs. In WorkerDAO, TerminalDAO and TerminalGroupDAO I rename smth and grups to statement and resultSet. BlockedEventDAO also returns the count straight away. TerminalDAO reads the ip column twice, and the second read can reuse the ip value it already has. No new behaviour needs testing, but the existing insert tests should still return the expected generated id.